The order detail footer binding exposes its views under names that do not say what they show. Examples are bgImage, contentLayout, dingLabel, dingMoney, infoText, timeText, titleText and typeText. The footer actually shows a cover image, the activity type, a title, a date range, an offline price, a deposit and order info. Anyone reading or calling this binding has to guess which field is which. The public fields should carry names that match their content, in line with the other bindings being renamed alongside.

Right now OrderDetailFooterBinding maps twelve bound views through mapBindings and stores eleven of them in public final fields with generic names. bindings[2] goes to bgImage, bindings[1] to contentLayout, and the TextViews at indices 3, 4, 5, 7, 8, 9, 10 and 11 go to typeText, titleText, timeText, signUpLabel, signUpMoney, dingLabel, dingMoney and infoText. The "ding" prefix in particular is unclear. The names describe the view's form ("text", "image") rather than its meaning. That is the whole problem: behaviour is fine, readability is not.

I will rename each field to what it holds. bgImage becomes cover, contentLayout becomes targetLayout, and typeText, titleText and timeText become activeType, title and dateRange. signUpLabel and signUpMoney become offlinePriceLabel and offlinePrice. dingLabel becomes depositLabel, dingMoney becomes price, and infoText becomes orderInfo. Each name stays attached to the same bindings index and the same cast type, so the view tree is untouched. signUpLayout and the private rootLayout keep their names. So do the setTag(null), setRootTag and invalidateAll calls and the mapping count of 12. I am renaming in place rather than adding accessors or wrapper methods. These are plain public fields, and the sibling bindings (the order head, course detail and ticket list item) get the same treatment, so one consistent style is better.

The risk is callers. Every class that reads these fields, probably the order detail adapter or activity, must switch to the new names, or the build breaks. I still need to search the project for each old identifier. Because indices are unchanged, a compile plus a quick check that the footer renders cover, title, prices and order info in the right places is enough. A test could assert that each field refers to the view at its expected position.